Rules in a JSON rule plug-in can hold only a single field/operator/value test. Authors need a rule to also carry extra conditions that must all hold (nested "and"/"or" groups are allowed) and a free-text description, with sensible defaults when these are omitted. Editing one text field of a rule in the editor (field, op, value or action) must replace only that part and keep everything else, including the new conditions and description.

The editor's string callback switches on its mode. It stores the typed text in the state, then hands back a copy of the rule built through `FilterRule.copy$default`, with the new text in one slot and a mask whose cleared bit marks the replaced field. Today that call has four value slots and then the mask. `FilterRule` is gaining `conditions` between `value` and `action`, and `description` after `action`. So the helper now takes six value slots, the mask, and a trailing null argument. The old calls no longer line up, and the action text would land in the wrong slot.

I keep the masks as they are (62, 61, 59, 47). The cleared bits still point at field, op, value and action in the new layout: action is slot four, which 47 clears. I put the nulls in the right places, and action moves past the new conditions slot. Because the mask bits for conditions and description stay set, those values carry over from the current rule untouched. That is the point of not rebuilding the rule by hand. The value mode still wraps the text in a `JsonPrimitive`. A test should check that editing value or action equals `rule.copy(...)` of just that property with conditions preserved, and that the state holds the typed text.